In the map screen, running a store search greys out the B, C and E filter buttons, and they stay unusable after a successful search. Only the reset button brings them back. They should work again whenever the search finishes, whether it succeeds or fails.

GetDataTask disables the three filter buttons while the fetch runs. In onPostExecute, setClickable(true) for btn_filter_b, btn_filter_c and btn_filter_e is called only inside the branch where the result is an Exception, after the not-found dialog. So a successful search leaves all three buttons dead until the user presses reset. The class comment even records that the success path re-enables them only through reset. I'll drop that sentence.

The fix is to re-enable the buttons once, right after the isFinishing() early return and before the Exception check, so both outcomes share it. I won't copy the three calls into the success path, because that keeps two lists to maintain. A finishing activity still returns early, which is fine. A test should run a successful search and then assert that all three buttons are clickable without touching reset. A second test should check that a failed search still re-enables them and still shows the not-found dialog.